This panel view no longer fits the shared base view contract or the helpers the other panels now use, so it fails to build alongside them. It should keep its behaviour. "Check update" still disables itself and runs the update check in the background. "Website" still opens the project site in an external viewer. The visibility button should stop the app's running service.

Right now the class overrides `init()` and a method oddly named `AppContext(WallpaperConfig)`. Its check-update click submits `new AppContext(this, activity)` to `App.threadPool`. The website URL comes from `Links.websiteUrl`, and the `isVisible` branch calls `App.getInstance().instance()`, which says nothing about what it does. The sibling `AdView` now overrides `initViews()` and `load(WallpaperConfig)`, so the base class probably declares those. The old `@Override` methods here therefore no longer override anything. I rename the overrides to match rather than adding adapter methods, because the base class drives inflation through that hook. The `load` body stays empty as before.

The other references need to follow the code to where it now lives. The background update job becomes `AdLoadTask`, still built with the view and the hosting `Activity`. The site link is read from `ImageServiceStub.CODE_START`; the constant's name is unclear, but that is where the URL now sits. The visibility button calls `stopService()`. I still need to confirm that `AdLoadTask` re-enables `checkUpdateButton` when it finishes, since the click leaves it disabled. A test should check three things: a check-update click disables the button and submits exactly one task, the website click fires an `android.intent.action.VIEW` intent whose data is that URL, and the visibility click stops the service.